The statistics event type used to report storage failures carries numbered names (StatisticsEvent3 with a nested EventType2). They read like leftovers and make the reporting code hard to follow. Callers across the codebase should use a plainly named event class and event-type enum, with reporting behaviour left exactly as it is.

In EncryptedPrefsStore, when setting up encrypted preferences throws a GeneralSecurityException, the code logs the error. If a StatisticsReporter is present, it reports a StatisticsEvent3 carrying the exception, EventType2.STORAGE_FAILURE and a null extra value, then falls back to plain preferences via getPlainPrefs(). The numbered class and enum names carry no meaning, so I'm renaming them to StatisticsEvent and StatisticsEvent.EventType. That touches the declaration in the statistics package and every caller. I'm not adding a type alias or keeping the old name alongside, because a clean rename leaves one name for readers and the compiler will flag every reference I miss.

Here that means updating the import and the single construction site. The arguments and the STORAGE_FAILURE constant stay the same, and so do the null check on s and the fallback path. PrefsStateProvider and SecureElementFactory need the same rename; the latter uses STORAGE_ERROR. The remaining files still need a project-wide search for StatisticsEvent3 and EventType2. A test should confirm that a security exception here still reports one STORAGE_FAILURE event and still falls back to plain prefs.